The SalesForce credentials model has an unclear name, Credentials2. It tells readers nothing about what it holds and suggests there is some other "Credentials" it replaces. It should carry a descriptive name that says it holds the SalesForce user and session ids. The change should not alter stored data or behaviour.

PreferencesHelper stores SalesForce credentials as JSON under KEY_SF_CREDS. getSalesForceCredentials falls back to an empty Credentials2 when Gson returns null for an empty string. The data class only holds userId and sessionId, both defaulting to empty strings, so the name Credentials2 is unclear. The fix is a rename to SalesForceCredentials in the same package. I keep the fields, defaults and order, because the mapper passes the user id first and the session id second. The JSON key and the Gson shape also stay the same, so values already persisted still deserialize.

Renaming means updating every reference. That includes this file's import, the getter and setter signatures, and the KDoc. It also covers the CredentialStore interface, PreferencesCredentialStore, the toSalesForceDetails mapper and its doc, and SessionTokenTest, which builds the type by its fully qualified name. A quick search for any remaining Credentials2 usages is still needed. A test should pin that an empty stored string yields an empty SalesForceCredentials and that a saved value round-trips.